After the notification listener service is destroyed, the device can still be pushed back into alarms-only mode. Its background poll loop keeps running, and its preference listener stays registered, so a foreground app change or a preference edit can hide heads-up notifications again after the service is gone. Once destroyed, the service should leave the interruption filter at ALL and never touch it again.

Right now onDestroy in NotificationObserver calls super.onDestroy and showAll, which restores ALL. It does nothing to stop what onCreate started. The poll thread, myThread, probably loops while mFgApp is true. The service is also still registered as an OnSharedPreferenceChangeListener on myPreference. Either one can call back into the logic that hides heads-up. So a blocked app coming to the foreground, or turning on prefBlockApps or prefBlockLandscape, can set alarms-only again after destroy. The fix is to clear mFgApp and unregister the listener before showAll, so that the restore is the last thing the service does. A thread interrupt is another option, but clearing the loop flag matches how the loop is already driven. A pass of the loop that is already running may still act once, which is why the test waits for the thread.

The existing test already checks ALL right after controller.destroy. I extend it to make the situation worse after destroy: enable prefBlockApps and prefBlockLandscape, and add a MOVE_TO_FOREGROUND usage event for a game package. Then I join myThread for up to 2500 ms so the loop has time to exit, and assert that the filter is still ALL. The join can throw, so the test now declares throws Exception.